The response adapter for the remove-player-block result does not line up with its model or with the shared adapter contract. It reads properties by names the model no longer uses, such as `typename` and the fragment fields without an underscore, and it calls a one-off `writeValue` method instead of the standard `toJson`. Serialization should compile against the current model and write `__typename` followed by any non-null fragment fields, the same way the other generated adapters do.

Right now `TypedEntityAdapter.toJson` writes the typename key and then `value.typename`. It then checks `onNGPPlayerPrivacyRemovePlayerBlockSuccess` and `onNGPPlayerPrivacyPlayerBlockNotFoundError`, and writes the success fragment through `NullableTextFieldAdapter.writeValue`. The model probably exposes `__typename` and underscore-separated fragment properties such as `onNGPPlayerPrivacy_RemovePlayerBlockSuccess`, so these references are stale. `writeValue` also doesn't fit the `Adapter` interface, where the write entry point is `toJson`. The sibling adapters are getting the same alignment: `writeValue`, `write` and `writeJson` calls become `toJson`, and property names are matched to whatever each model declares.

I'll rename the property accesses and switch the success write to `toJson`. `TitleOnlyAdapter.writeTitleOnly` stays as it is, because I haven't confirmed that adapter exposes a `toJson` for this type; that needs a look. The order of the output doesn't change: `__typename` comes first, then each fragment's fields are written flat into the same object, and a null fragment is skipped. A test should serialize a success value and a not-found value, check that `__typename` leads and that the fragment fields are inline, and check that a value with both fragments null writes only the typename.